The binding classes each call their own copy of a text-setting adapter, and these copies sit in many different packages. Some use `setText` and some use `setTextValue`. VisibilityUtils is also imported from several packages. We want every binding to set text through the standard AndroidX data-binding adapter and to share one VisibilityUtils, so behaviour stays consistent and the duplicates can go away.

In TitleBinding, executeBindings does its work when the 0x3 dirty bits are set. It sets the title through app.ui.text.TextBindingAdapter.setTextValue, then sets visibility from visibilityInt. It also imports VisibilityUtils from app.util. Other bindings import TextBindingAdapter from adapters, app.adapters, app.ui.text, app.bindingadapters and text, so the same job is scattered. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides, rather than pick one local adapter to keep. I'll point VisibilityUtils at the visibility package.

The setVisibility call after the text set stays as it is. I still need to check that the old setTextValue behaved like the AndroidX setText, for example on null text or when the new text equals the current text. If it applied formatting of its own, titles could look different. Every other binding has to move the same way. A test should bind a CategoryThumbnail and check that titleView shows its title and the expected visibility, including when the title is null.